The collectibles and transactions factories in the main MVI domain, including ObserveCollectiblesUseCase_Factory, are typed against an unclear interface, d_2 from package Ld, rather than the standard dependency-injection factory and provider types. They should be declared against those standard types so the wiring reads clearly and matches what the rest of the injection setup expects.

Right now ObserveCollectiblesUseCase_Factory implements d_2<ObserveCollectiblesUseCase>. Its repositoryProvider field, its constructor and its static create method all take d_2<CollectiblesRepository>. The one name d_2 stands for two different things: the factory contract the class fulfils, and the lazy provider it holds. That blurs intent. It also probably keeps these classes from fitting any code that expects Dagger's Factory and Provider. The javadoc says the constructor only keeps the source and fetches the repository later in get(), and that laziness is what a Provider gives.

I'll import dagger.internal.Factory and dagger.internal.Provider. The class implements Factory<ObserveCollectiblesUseCase>, and every dependency parameter and field becomes Provider<CollectiblesRepository>. Keeping two separate types instead of reusing one alias for both keeps the roles clear. The same switch applies to the sibling factories for transactions, refresh use cases, repositories and the refresh coordinator. Every caller of create() or of these constructors needs a look, since they must now pass Provider instances. A compile of the injection graph should confirm it, and a test should check that get() still asks the provider for the repository only when get() is called.